The paged-list presenters (order place-goods, orders, order search, test reports, shop cart, messages, more goods) each cast their view to ListDataView before handing it to UIUtil and the list observers. If a view doesn't implement that interface, nothing catches it until the app crashes at runtime. List loading should be checked when the code compiles, with no casts.

Right now most presenters do two things with the list view. It calls UIUtil.setListLoad, or setListLoadAdapter in the shop cart's non-empty branch, with (ListDataView) getView(). All but the more-goods presenter also pass the same cast view to BaseListObserver or BaseObserver. The compiler only knows getView() returns the contract's View type, so the cast is unchecked. The comment in TestReportPresenter says as much: the view must implement ListDataView as well, or the cast throws. In OrderPlaceGoodPresenter that means a view missing the interface builds fine and fails as soon as the list request is made, when the cast view is passed to the observer.

I want getView() to be accepted as it is. So elsewhere, either the contract View interfaces have to extend ListDataView, or the UIUtil and observer signatures have to be widened to take the view type directly. I still need to check which of the two fits. Sprinkling more casts is not the answer, because that only moves the failure to runtime. The page number and records still go through unchanged. The shop cart's page-1 null call, used for its empty state, also has to keep working. The message presenter's non-list calls pass the view to their observers as well, so those need the same treatment. A test should pin down that the page and records reach the list unchanged. Dropping the list interface from any of these views should then be a compile error.